The 600 by 1024 screen size and the 20-level total are typed as raw numbers throughout the game's activities. They appear in the camera, the resolution policy, the background centering and the level-count checks. If any of these values changes, every copy has to be found and edited by hand, and a missed one silently breaks layout or level gating. The screen dimensions and level count should each be defined once and shared by all screens.

In this activity, onLoadEngine builds the Camera and the RatioResolutionPolicy from literal 600 and 1024. onLoadScene centers the background by subtracting the texture region's size from those same literals. The level-complete screen also skips registering the next-level button's touch area when levelId equals 20. The same literals recur in the game and level-select activities, in the level cap, the array sizes and the camera setup. That duplication is the real problem. Nothing is broken today, but the values can easily drift apart. I want to reference a shared Constant class that the other files will also use, with CAMERA_WIDTH, CAMERA_HEIGHT and TOTAL_LEVEL. A per-activity field would only move the duplication rather than remove it.

Behaviour should not change. The constants must hold exactly 600, 1024 and 20, and the types must still work where floats are computed from them. The comment here still says "600 by 1024" and "Level 20". I'll probably leave those as-is for now, since they describe the current values, but they could go stale. The other hard-coded positions, such as the Text at 210, 220, still assume the 600-wide layout. Changing the constant alone wouldn't make the layout scale. A test should check that the last level still doesn't register the next-level touch area, that earlier levels do, and that the background stays centered.